Connecting to a pen while Bluetooth is switched off crashes when the connector is given the application context rather than an Activity. The connector should show the system prompt to turn Bluetooth on from any context and carry on as before. The connector's state-reporting method also needs to match the name that the connection callback interface it implements now uses, so it compiles against that interface. The state codes reported at each step must stay exactly as they are.

When the adapter is off, BleConnector builds an ACTION_REQUEST_ENABLE intent with EXTRA_DISCOVERABLE_DURATION set to 300 and calls context.startActivity on it. It does not wait for the user, and it returns true. Connecting passes the application context. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so that call throws. Requiring every caller to pass an Activity would be fragile. Adding the new-task flag to the intent works with either kind of context, and it leaves the rest of the enable path alone, including returning without waiting.

The state method is marked @Override and is currently called notifyState. The interface it implements probably declares it as onState now, alongside onConnectTimeout, onConnected and onDisconnected, which GattCallback calls, so I rename it and every call site. The body still forwards to bleCallback.setMode when a callback is set. The codes must not move. A timeout sends 3 and then -4 before connectManager.connect2(). An empty address sends 4 and returns. A missing or disabled adapter sends -1 but still goes on to createGatt. An already connected device sends 6 and also goes on. A disconnect sends 3 and reconnects. I still need to check for any other implementer or caller of the old name.

A Robolectric test should connect with the application context while the adapter is disabled. It should find no exception, and the next started activity should have ACTION_REQUEST_ENABLE and FLAG_ACTIVITY_NEW_TASK. It should also pin the sequences that reach setMode: 3 then -4 on timeout, and 4 alone for an empty address.